The book-and-pay job test checks that a guest can pick a web payment method, pay, get a confirmed booking and see it on the e-ticket. It never checks that the payment screen shows who is travelling. If the traveller card came out empty, collapsed or with the wrong name, nothing would catch it. The test should confirm that the first traveller card on the payment screen visibly shows the traveller's name.

Today guestPaysByWebMethodAndTheBookingIsConfirmed builds a payment screen from a one-seat Mandalay listing through the travellers step with a guest email. It then goes straight to chooseMethod and payNow. The traveller summary that FlightPaymentActivityV4 renders in binding.gridView is never looked at. I want that checked before the payment steps run, so a regression in the summary fails this job and is not hidden behind the later steps. The first child of gridView holds the traveller card, and its name sits in R.id.textView2; that id name is unclear, but it is the view that carries the name.

Checking the text alone is not enough. A view can hold the right string and still be gone or laid out at zero width. So I also assert that getWidth() is greater than 0. I use contentEquals against "Su Su" because getText returns a CharSequence. That name probably comes from what the travellers helper in FlightSteps fills in, and I still need to confirm it there. If gridView has no child yet when the check runs, getChildAt(0) returns null and the test fails with a null pointer instead of a clear message; a wait may be needed if population turns out to be asynchronous. The class doc should also mention that the payment screen now shows the traveller.